On the sales report screen, entries that hold a nested group of values should appear as cards in a two-column grid. Instead, those cards stack straight down the page, and the grid container is added empty. The fragment also logs through an unclear helper imported as `p.a.a`. It should log through Timber, like the other fragments being moved to it, so report output and connection errors show up consistently.

Today `updateWithData` clears `layout`, logs the JSON and walks the entries. For a nested entry it builds `layout2` and, for each child, sets `params.rowSpec` to `index / 2` and `params.columnSpec` to `index % 2`. It then calls `layout.addView(createCard(...))` without those params. So every card lands directly in the outer layout, the computed grid position is thrown away, and `layout2` is appended with no children. The fix is to add each card to `layout2` with `params`, so the row and column specs take effect and the whole grid is added once.

I need to confirm that `params` is a new LayoutParams on each pass through the loop. Sharing one instance would make every card end up in the last cell. An odd number of children leaves the last row with one empty cell, which is fine. For logging, `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`, the same mapping as in the sibling files. Timber prints nothing unless a tree is planted at app start, so I still need to check that.

A test should pin down three things. Three nested children should give `layout2` three children at rows 0, 0, 1 and columns 0, 1, 0. The outer layout should hold `layout2` and not the cards themselves. An IOException should be logged and not crash the screen.